The passive liveness step no longer matches the rest of the SDK. The use case still depends on the old liveness check abstraction, reads the session's KYC id through a getter, and fills a body field name that the request body no longer uses. Passive liveness should go through the current liveness gateway so the 2D FaceTec submission keeps working.

Today PassiveLivenessUseCase takes a LivenessCheck and, on the dispatcher, calls checkPassiveLiveness with session.getKycId() and a PassiveLivenessCheckBody built with livenessImagesBase64. The surrounding code has moved on. FaceTecLivenessAdapter now implements LivenessGateway, and its checkPassiveLiveness forwards straight to api.submitFaceTecLiveness2d. Other callers such as SessionRestarter and completeKycSession already read session.kycId as a property. So the dependency type, the session accessor and the body's named argument all need to follow. I am keeping this as a plain type swap rather than adding a wrapper, because the gateway already exposes the same suspend call with kycId and body.

The resized Base64 images still go in as the body's image list, now under auditImagesBase64, and the dispatcher handling stays as it is. Whatever builds this use case, probably the DI or factory wiring, needs a look so it passes a LivenessGateway. A test should check that the gateway receives the session's kycId and a body whose auditImagesBase64 holds exactly the encoded images, and that the call runs on the injected dispatcher.